The JSON helper class, and several other utility and receiver classes in the SDK, are full of small redundancies that static analysis flags. Values go into a local variable only to be returned on the next line. A variable is declared null and then assigned straight away. A cast goes through an intermediate variable for no reason. The noise makes the code harder to read and fills up lint reports. The goal is to clean these spots up so the code reads directly, while every public method keeps exactly the same behaviour, return values and error handling.

In the JSON helper, `fromJSONStringToList` and `fromJSONStringToJSONArray` each parse input, store the result in a local (`list`, `objects`) and return it. `fromBeanToMap` casts `JSONObject.toJSON(obj)` to `JSON`, then to `Map`, through two locals. The two map-to-string serializers declare `ValueFilter filter = null` and assign the anonymous filter on the next line, and one stores the `JSON.toJSONString(...)` result in `jsonStr` before returning it. `fromMapToJSONString(Map)` does the same. None of these locals are read anywhere else, so they can be inlined. The one-step `(Map)` cast on `toJSON`'s result keeps the same runtime behaviour, because the old `(JSON)` cast added nothing the `Map` cast doesn't already check.

I'm inlining rather than doing a bigger rewrite, such as merging the two nearly identical `ValueFilter` bodies, because the goal here is zero behavioural change. Refactoring the filters belongs in separate work. The try/catch blocks stay where they are. Returning from inside the try is still covered by the same catch, so a parse exception is still logged with the same message and falls through to the same fallback. The `fromJSONStringToJSONArray` catch still returns null.

The same kind of cleanup goes through the other classes. `TokenUtil`, `EncryptUtil`, `SdkReceiver` and `NettyHttpDoAction` have the same return-a-temporary pattern. In `JacksonUtil`, the catch blocks reassign `map = null` and `list = null`, which I'll drop. I still need to check that those locals start as null and are only assigned by the `readValue` call inside the try, so the catch path still returns null.

`EnumValidator` has a `randomNum` that is never used, and `"".trim()` can become `""`.

In `NettyHttpDoAction`, the unused `signature` local from `p7Sign` goes, but the call itself must stay because it is what can throw. The `SdkReceiver` alias becomes `this.receiver`.

Existing tests should pass unchanged. The ones worth pinning down are malformed input to the list and array parsers, `fromBeanToMap` on a plain bean, and that null values are still rendered the same way when serializing with and without snake case.